The presenters that report data-request failures to the widget listener pass the literal error code -3, both to onDPRequestFail and to ErrCode.msg. They do this when the response is missing or carries no feeds. The meaning of -3 is not clear at these call sites, and the same magic number is repeated across many presenters. The code should name this error so readers see what it means. Callers must still receive the same code and message.

In NewsPresenter.onResponseSuccess, when a listener is set, a null FeedRsp leads to onDPRequestFail(-3, ErrCode.msg(-3), null) and a debug log. A response whose data yields nothing takes the same path. The bare -3 tells a reader nothing, and it is copied in the Grid, LiveCard, TextChain, Banner, InnerPush and VideoSingleCard presenters. Some of those also pass -3 to callback.onError when the list is empty. I plan to use a named constant on ErrCode, DATA_ERROR, wherever -3 appears, rather than adding a helper method in each presenter. That keeps the call shape the same and touches only the argument, so the change stays small and easy to review.

DATA_ERROR must equal -3, or listener callers would see a different code. It is probably a new field, so ErrCode needs a look to confirm its value and that msg maps it to the same text. The log lines keep "code = -3" as literal text, which is harmless as long as the constant matches. The VideoSingleCard log builds its code text from the constant, so it still prints -3. A test should feed a null response and an empty feed list to a presenter. It should check that onDPRequestFail receives -3 and the message ErrCode.msg(-3) returned before.